Confirmation dialogs are opened through a different helper method name in each screen (show, showConfirm, showMessageDialog, showDialog), so the same dialog helper is called in inconsistent, overlapping ways. The cancel and delete confirmation prompts in the bus order list should go through the same single confirmation call that the other order and payment screens use. That keeps dialog usage uniform and easier to maintain.

In the bus order list, both the cancel and the delete buttons open their prompt with loadingDialog.show. They pass a title, a message, the customdialog_ok_cancel layout and a MessageDialogFragment.Callback. The cancel request is sent only after the user confirms. The problem is the overloaded show name: it is also used for plain messages and loading states, and the ordinary order list calls the same dialog showConfirm. The detail and pay screens use showMessageDialog or showDialog. I'm moving every confirm-with-layout call to showConfirmDialog. Renaming the call sites is simpler than adding another overload, and it makes intent clear at each caller.

The arguments and callbacks stay as they are, including onConfirmWithText here, so behaviour should not change. The helper class itself has to expose showConfirmDialog, and any remaining callers of the old names need updating or the build breaks. A test should check that tapping cancel or delete shows the confirm dialog, and that the request fires only after the user confirms.